Our test harness answers an app's runtime permission requests by calling the activity's result callback directly. Android still thinks the request is pending, so the app behaves differently from a real device. The system's permission intent also probably lands in the list of intents that left the app. On first start, launching the welcome screen should handle every permission prompt as a real user would, granting or denying as configured, and leave no stray dialog showing. Tests need a faithful start-up to be worth trusting.

Right now the launch loop in Phone idles the main looper in 20 ms steps. On each step it asks the current activity's shadow for its last permissions request. If that request differs from the remembered `answered` one, it logs it and calls `answer`. That method fills a results array, grants the permissions on the application shadow when `grantPermissions` is set, and then invokes `activity.onRequestPermissionsResult` directly. Separately, the loop pulls the next started intent from the application shadow and treats any intent with no component as leaving the app.

The trouble is that `Activity.requestPermissions` does not just record a request. It starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Calling the callback by hand never completes that, so the framework probably still counts a request as in flight and ignores later ones. That would leave the app stuck on whatever it shows when permissions are unresolved. The same intent probably also reaches `getNextStartedActivity` and gets misfiled as "outside the app". Tracking `answered` by object identity is a workaround for polling instead of reacting to the real event.

I'd rather let the request finish the way the system would. When the next started intent carries the permission action, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them if configured. Then I hand back an `Activity.RESULT_OK` result through `receiveResult` with the names and results extras. The framework routes that to `onRequestPermissionsResult` and clears its pending state. This branch has to come before the component-null check, and it resets `quietSince` so the loop keeps waiting after an answer. The logging moves into `answer`, the `answered` field disappears, and the separate permission-polling block goes away. I assume the names extra is always present. A null array would fail at `names.length`, which is acceptable in a test harness since it signals a malformed request.

The start test should pin this down. After `phone.launch()` on the welcome screen, no dialog from `ShadowDialog.getShownDialogs()` should still be showing, and swiping to the last page should still reveal the enter button.